The screen-capture harness can start the phone app and print its screens, but it has no way to show the watch app. I want one test I can run on its own that brings up the watch's main screen the way a user sees it on a fresh install. Location should be allowed and the fix should be in Melbourne. The data-layer messages should actually reach their listeners, so the phone's "setup not done yet" answer appears. The printed screen names also need to tell the phone and watch activities apart.

Today the test class prints screens through `show`, which labels each one with `getClass().getSimpleName()`. Both the phone and the watch have a `MainActivity`, one in `com.sellavel.ausweather` and one in `demo.sellavel.com.ausweatherwear`, so the label would be ambiguous once a watch screen is captured. Using the full class name and dropping the two known package prefixes keeps phone labels short and gives watch activities a label like `ausweatherwear.MainActivity`.

For the watch screen itself I follow the existing pattern. I call `TestSupport.bom()` so the network answers, grant ACCESS_FINE_LOCATION through the application shadow, and build the wear `MainActivity` set up and visible. Then I let it run briefly and simulate a GPS fix at -37.81, 144.96 through the LocationManager shadow. The subtle part is the data layer. Under Robolectric, a service that the messaging code starts is only recorded, not run. The watch would therefore never hear the phone's reply. So in a loop of 20 rounds I run the looper for 200 ms, take the next started service from the shadow, and if there is one I load its class by name and drive it with create and startCommand. Running it a bounded number of times, instead of until some condition holds, keeps the test from hanging, and it still covers a message that is bounced back and forth. Resolving the class from the intent's component avoids hardcoding the listener service names.

Nothing asserts here, since this is a capture tool and not a check. The expected output is the setup-not-done message on screen 1. The WatchTest cases already pin that behaviour down.